Offline-mode switching is handled by `OfflineManager` in the `unnamed` package, and every connection-error callback reaches into it. The switch between online use and the offline downloads screen should move into a routing component. The payment info screen's 669 "offline mode" button must keep opening offline mode exactly as it does now.

Today `PaymentInfoCallback` shows a neutral "offline mode" button only when the error code is 669. That button calls `OfflineManager.getInstance().openOfflineMode(PaymentInfoActivity.instance)`. The same pattern shows up in the other start-up, menu, EPG, series and account callbacks. Each of them calls `startOfflineMode`, `enterOfflineMode` or `openOfflineMode` on the same singleton. The new `router.AppRouter` singleton keeps all of those entry-point names and says they all do the same thing. So in each caller I only change the imports and the receiver. The method name stays, so every call site keeps its exact call.

In this file I keep the static `PaymentInfoActivity.instance` argument as it is. That matches the existing comment about code 669, and changing which activity is passed belongs to a separate change. The 669 condition and the button label stay the same. Every other user of `OfflineManager` probably needs the same import switch, and I still need to check that each one has been moved. A test should check that only a 669 error adds the neutral button, and that tapping it sets the router's offline flag and goes to the downloads screen.